The web API class behind the online player-count lookup is named `GameGroupApi2`. The name says nothing about its purpose and is easy to confuse with `GameGroupApi` and the other game-group classes. It should be renamed to `GameOnlineNumApi`, and every caller should be updated so the code reads clearly and still compiles.

In this class, `_updatePlayerCount` walks the `items` of a `GameGroupApi2.GameGroupResponse`, looks up each game by `gameId` and `groupId`, and updates its live count. `applyPlayerCountsAsync` hands that same response type to the executor. Callers elsewhere use the same class. `GetGameOnlineNumRequest` builds its request list from `GameGroupApi2.GameGroupRequest` and parses the reply with `GameGroupApi2.parseGameGroups`. The "2" suffix next to `GameGroupApi` hides the fact that this class only carries online-number requests and responses. The new name matches the request class that uses it.

This is a pure rename, with no change in behaviour. Here I only swap the import, the type names in the two method signatures, and the item type in the loop. The same swap has to happen everywhere the old name appears: the menu view interface `bindAd` and its implementation, `GameMenuManager.applyOnlineNumber`, the battle hall refresher and callback, `GetGameOnlineNumRequest`, and `GameMenuFragment`. I'd keep the nested names `GameGroupResponse`, `GameGroupItem` and `GameGroupRequest` as they are so the change stays small. There is nothing new to test. A clean build, with no leftover references to the old name, is the check.